The search history list item binding takes its title under the generic item variable id. Layouts or callers that bind the history string as the title never see it, and title change notifications fire under the wrong id. The title should bind and notify under a dedicated title variable.

Right now setVariable in ItemSearchHistoryBindingImpl checks BR.item and casts the value to a String for setTitle. The title setter marks dirty flag 0x1 and then calls notifyPropertyChanged(BR.item). So the binding does accept a title, but only under the id that other list items probably use for their model objects. Anything that sets BR.title, or listens for title changes, falls through to the else branch and misses them. Overloading item also invites a class cast failure if a caller passes a real item object here.

The BR class does not have a title entry yet, so I add one that maps to res.BR.title. I keep the existing item and position entries because other bindings probably still use them. Then both places in this file move to BR.title together: the id that setVariable checks and the id used for notifyPropertyChanged. They have to agree, or listeners register for one id while values arrive under another.

Callers that currently pass the history string as BR.item need to move to BR.title. I still need to check where that happens, likely an adapter. A test should confirm that setVariable(BR.title, string) stores the title and returns true, and that a title change notifies on BR.title. It should also confirm that BR.item no longer sets the title.